The connectivity receiver and the data provider are moving their state checks (connected, document available, navigation enabled and similar) from properties to plain function calls. The related-list presenter still reads them as properties, so it will no longer compile. It should use the call form and keep the same behaviour.

In `RelatedListPresenter`, an empty item list reads `connectivityReceiver.isConnected` as a property. When it is true, the presenter shows `empty_related_list_tab_text`, makes `messageContainer` visible and hides `offlineIcon`. Further down, it reads `dataProvider.isDocumentAvailable` as a property to set `isDocumentUploadable`. The shared contracts are probably changing so that these are declared as functions, not Kotlin properties or Java getters. Once that happens, property syntax no longer resolves.

The fix is to call `isConnected()` and `isDocumentAvailable()` in place of reading them. Nothing else changes: same conditions, same branches, same values. I considered keeping a property on the contract for old callers, but two ways of asking the same thing would be confusing. So every caller moves, including `TabHostPresenter` (which also uses `isNavigationEnabled`, `isCreateAllowed` and `isDetailsVisible`), `SerializedProductsPresenter` and `ServiceReportDataFactory`. Any other callers elsewhere in the project still need a look. Existing tests should still pass. They should pin down that an empty list shows the empty-tab message when connected and the offline state when not. Mocks that stubbed properties may need to stub the functions instead.